Menu entries in our icon alert dialogs are built through several `addMenu` overloads that take the title first and then the icon, plus, in one case, a raw icon with a separate text colour. Because each overload takes a different set of trailing arguments, call sites across the Twitter timeline presenters are inconsistent and hard to extend. I want every menu item to be added the same way, with the icon (and any text colour) described as a single value placed before the title. Menu behaviour, titles and click actions must not change.

Right now the presenters call `addMenu(title, icon) { ... }` on the icon alert dialog builder. The title is sometimes a string resource id such as `R.string.menu_scroll_to_top` and sometimes a plain string such as the source name, `"#$hashtag"` or a display URL. The icon is usually a `TPIcons` value, but `TwClickMenuDelegate` passes `TPIcons.profile.icon` with a `textColor` as a third positional argument. That spreads a combination of title types, icon types and an optional colour across several overloads, and the colour is tied to only one of them. That mismatch is the real need here.

The icon API now has a `MenuIcon` type that bundles an icon with an optional text colour. Every call site becomes `addMenu(MenuIcon(...), title) { ... }`. For the profile entry that means `MenuIcon(TPIcons.profile.icon, textColor)`. Putting the icon first keeps the varying part, the title, next to the trailing lambda, and a colour can be added to any entry later without a new overload. I could have kept title-first order and only wrapped the icon, but matching the new builder signature is what the other changed files already do, so I follow it here too.

In this presenter the change is mechanical. Scroll to top and bottom, choose tweets, mute, the block or unblock entries, the source app link and the debug entry all swap argument order and wrap their `TPIcons` value. The debug title is still `f.getString(R.string.menu_debug)` joined with the comma-separated id, and it is still gated by `TkConfig.debugMode.value`. Block state is still read once through `AppCache.getTwBlocksUserIdsRepository(accountId)`. Titles, click actions and the null checks on `user` and `sourceUrl` are untouched. Each file needs the `com.fennoria.icon_api.MenuIcon` import.

Other things to check: chained calls such as `setRightIcon`, `setFaviconBaseUrl` and `setLeftColorLabel` depend on `addMenu` still returning the added menu item. The wrapped `TPIcons` values and the bare `TPIcons.profile.icon` both probably need to be accepted by `MenuIcon`, which still needs a look. Every other caller of the old overloads has to move over, including files I am not touching directly. Otherwise the build breaks, or both forms linger if the old overloads stay.

A test should check that an entry built with a `MenuIcon` carrying a colour renders its title in that colour. The profile entry is the key case. It should also check that entries without a colour still get the default menu colour, and that resource-id and plain-string titles produce the same visible text as before. A quick check that the block-versus-unblock choice and the debug entry still appear under the same conditions would guard against a mix-up in argument order.